When a logged-in user taps the H5 "bind Weibo" action more than once, the web page gets the bindWeiboCallBack call several times after a single bind. Each tap should lead to exactly one callback. Listeners should also stop piling up on the user manager.

In the logged-in branch, every tap calls startBindWeibo and then registers a brand-new anonymous LoginListenerAdapter with UserManager. That listener reads getLoginUserJson and calls webView.callHandler("bindWeiboCallBack", ...). Nothing ever removes it. So each repeated tap adds one more listener, and one later login event fires the callback once per listener. The listeners also hold on to the fragment and its webView. The not-logged-in branch already registers a shared bindWeiboListener field, so the fix is to reuse that same listener in the logged-in branch. I remove it before adding it again so that no more than one copy is ever registered.

This assumes bindWeiboListener does the same job as the anonymous one: it sends the login JSON to bindWeiboCallBack. I still need to check that. I also need to check that removeLoginListener does nothing when the listener isn't registered yet. The not-logged-in branch still adds without removing first, so repeated taps there can probably still stack the listener. It is worth looking at whether the listener is removed after it fires or when the fragment is destroyed. A test should tap bind several times, trigger one login event, and check that bindWeiboCallBack is called exactly once.